The LAN sync server's tests miss several behaviours that tablet and venue clients rely on. Nothing checks that a tournament can be deleted, that an unknown tournament gives 404 or that one still in play is refused with 409. Nothing checks that a started quick session names its players and queued players, or that a full backup restores matches as well as players. Nothing checks that the business-day window can be set and read over the LAN, with an end past 23:59 kept within the day. The tests should pin all of these so later edits cannot quietly break them.

The server test class already covers tournament creation, detail and start, quick sessions with a queue, player backup export and import, and the language and table-size settings. Each test follows the same pattern: `serve(lease = false)`, then requests through `ok` for expected successes and `call` when the status code matters. The gaps are all at the edges of those flows: how a tournament is removed, what a session start returns to show on screen, what a full backup brings back, and the business-day window. I want the tests to cover these before anyone builds on them. Some of the routes may be new on the server side; that still needs a look before I rely on them.

For deletion I will extend the existing tournament test and not write a new one, because it already leaves a tournament in play after `/tournaments/start`, which is exactly the state I want to refuse. The order I will pin is this. Deleting `id + 1` gives 404. Deleting the live tournament gives 409. After `/tablet/session/clear` the delete succeeds, and `/tournaments` returns an empty list. The 409 is the important case. A session pointing at a tournament that no longer exists would probably leave the tablet in a broken state, so the server must refuse it and not cascade the delete. The test gets a broader name so it says what it covers.

For the quick session, the start response already carries mode, active flag and queue ids. A client showing the match should not need a second request just to get names. So I will also assert `player1_name` is "A" and the first queued entry's `name` is "C". I add these to the same list assertion, which keeps one compact check in line with the file's style.

For backup, the existing test only goes through the players payload. I will record a quick match between Ann and a new player Bea, export with `type=full`, and import the result. The response should report payload type "full", two players imported and one match imported. That proves matches survive the round trip and do not silently drop. This runs after the earlier players import in the same test, so Ann already exists. The count of 2 is simply what the import reports for the two players in the payload, not a statement about duplicates.

For the business day, I rename the settings test again to match its content. I post a start of 600 and an end of 1500, then read the setting back. The end should come back as 1439. That matches how the preferences layer clamps the end into 0 to 23*60+59, so the LAN route has to store or report the clamped value and not the raw one. I check this before `bind()`, as with table size, since this setting is not gated behind the venue headers the way language is.

One related change elsewhere is the settings view-model test for language. There the language code and the "Language updated" message reach the state separately, so waiting only on the code and then reading the message is racy. That test should wait for both in a single state predicate. With that done, the suite pins deletion status codes, session display names, full-backup match restore and business-day clamping.